The stored-business row object uses field names that say nothing about the columns they fill. The DAO writes a getter called getPhotoUrl into the name column, getTagline into city, getSortOrder into rating and getContactPhone into businessId. The business cache is keyed by "contact phone" when it really means the business id. Anyone reading or changing this code is misled, and a wrong edit could silently scramble stored businesses. Each accessor used for a column should be named after that column. Column positions and stored data should stay exactly as they are.

Today the DAO binds each column of the business table from whatever entity getter happens to sit at that spot. Position 9 is the name column, yet it is filled from getPhotoUrl. Position 10 is country and comes from getWebsiteUrl. Position 12 is city and comes from getTagline. Position 14 is address and comes from getCoverImage. Position 16 is phone and, confusingly, comes from getCity. Position 20 is rating and comes from getSortOrder, and position 35 is businessId and comes from getContactPhone. The read side mirrors this: readEntity puts cursor offset 8 into setPhotoUrl, offset 15 into setCity, offset 34 into setContactPhone, and so on. The mapping is internally consistent, so data round-trips, but every name lies. The getCity getter feeds the phone column while the city column is fed by something else, which is a trap for anyone editing either side.

The root cause is in the entity itself. Its fields were named independently of the table, and the comment on the class admits that "field names do not say what a field holds". I'm renaming the entity's fields to match the columns: name, country, city, address, phone, rating, businessId, and the rest. With that done, the DAO only needs each bind and each read to use the accessor with the column's own name. Column indexes and cursor offsets do not move, and no column is added or dropped, so rows already on disk should read back the same way. I want to avoid a schema migration or a renumbering of columns. That alternative would put existing data at risk for no gain.

Types need a check as I rename. The businessId column is bound with bindString and read with getString. The old entity had a Long businessId and a String contactPhone, so the new businessId field must be a String. Rating is bound with bindLong and read with getInt, and the old sortOrder was an Integer, so the new rating field stays an Integer. The other renamed columns are all plain strings.

The entity's constructor has a parameter order that differs from its field order, and its comment warns about positional calls. The DAO's readEntity variant that builds a fresh entity from a cursor probably calls that constructor positionally. I still need to verify that every argument lands in the renamed parameter of the same meaning. Bind positions I'm not touching already use matching getters, such as countryCode, cityCode, postalCode, currency and gplaceId. They need only a glance to confirm that they survive the entity rename.

Outside the DAO, BusinessManager keys dbBusinessCache by getContactPhone both when loading from the database and when creating a row from an updated Business. Both sites must switch to getBusinessId, or the build breaks. The two sites also have to stay identical so that lookups still hit. Which Business property ends up in each field is still decided by copyFrom, fromBusiness and toBusiness. Those need a look so the renamed fields carry the same values as before; the class comment now says postalCode holds the city and businessId the mid.

A test should insert a DBGTBusiness with distinct values in every field and read it back through the DAO, then assert each field returns unchanged. That checks both bind and read sides at once. A second check should load businesses into the cache and look one up by its business id. Ideally a row written before the rename should also still read back with the same values.